The restore screen re-runs its restore every time it comes back to the foreground. For example, returning from a file picker or a permission dialog triggers another overwrite or reopens the picker. The restore mode should run only once per launch after storage permission is granted. Also, the database copy should not leak open file handles when the copy fails partway.

Right now `dispatchRestore` is reached on every resume once storage permission is held, as the class comment says. It branches on `restoreLatest` and the named and picker modes each time. So any trip away from the activity and back fires the whole restore again. That can mean another overwrite of the database file or another launch of the chooser. I'll add a private boolean on the instance, checked and set at the top of `dispatchRestore`. That is simpler than moving the call out of `onResume`, because the permission result probably arrives via a later resume anyway. It does reset if the activity is recreated, for example on rotation, which probably still needs a look. The class doc needs updating to say the restore runs once.

Separately, `copyChannelToDb` closes `channel` and `target` only on the happy path. If `transferFrom` throws, both can stay open, and if the `FileOutputStream` constructor throws, `channel` stays open. Nested try/finally closes `target` when it was opened and always closes `channel`. A test should check that a second resume doesn't dispatch again. It should also check that the source channel is closed when opening or writing the target fails.